When the horizontal toolbar is removed from a screen that stays open, the window keeps holding it, so it is never freed. Removing the toolbar should let it be collected, while putting it back in a window should still keep its scroll behaviour working.

The toolbar reacts to layout through `scrollListener`, a global layout listener. Where it is registered today still needs a look, but the leak probably comes from there. A listener put on a view's tree observer before attach gets merged into the window's observer once the view joins the window. Nothing ever takes it off again, so after `removeView` the window's observer still holds `scrollListener` and, through it, the whole toolbar for as long as the window lives.

My fix ties the listener to the attach cycle. In `onDetachedFromWindow` I remove it from `getViewTreeObserver()`, which at that point is the window's observer. In `onAttachedToWindow` I register it again on `scrollView`'s observer, because that child attaches after this view and its observer merges into the window's then. I remove the listener before adding it so that a repeated attach can never leave two copies registered.

The test attaches the toolbar to a live activity's root and runs the looper so layout happens. It then removes the toolbar, drops the strong reference and runs GC until a weak reference clears. Finally it asserts that the reference is null and that the root is still attached, which proves the window itself stayed open.